When a teacher opens the log form and the categories cannot be loaded (for example, because the stored session key is no longer accepted), tapping submit with a comment gives no clear feedback. The category field should show its "category blank" error and nothing should be saved or opened. That way a failed load cannot silently produce an incomplete log, and the teacher sees why submission is refused.

The existing blank-comment test for CreateLog checks that the comment error appears, that no activity starts and that the logs table still holds one row. The case that is not covered is the spinner never being filled because the category request fails. In that state the form probably has no selected category. Its validation may then skip the category check, or fail on an empty spinner, instead of setting the category_spinner_error text. I want the same refusal as a blank category: the error reads category_blank, no next activity is started, and the store is unchanged.

To reproduce the failure I sign in and then overwrite AUTH_KEY in the SHARE_KEY preferences with a bad value, so the category request is rejected. I wait until the loader view is GONE so the failed response has been handled. Then I fill in a valid comment, which makes the category the only thing that can block submission. The fix belongs in CreateLog's submit path, which probably has to treat an empty or unloaded spinner as "no category". FileUploadActivity has the same kind of form, so its category check probably needs the same treatment.